The dynamic feed screen and the audio recording popup no longer compile. The item-click handler's early return points at a label that does not exist. The audio-stop code sets a playback flag under a name the content bean does not expose. The recording duration is read as a property that RecordManager does not provide. The build needs to succeed again with no change to behaviour.

In DynamicFragment, `itemClickAction` is given a lambda by assignment. Inside it, `return@itemClickAction` skips items whose `reviewStatus` is not 1. Kotlin only creates an implicit label from the function a lambda is passed to, not from the property it is assigned to, so that label does not resolve. I could rewrite the check as an if/else around the body, but naming the lambda `itemClickAction@` keeps the early exit and its meaning as they are. In the audio-stop branch, the code filters `themeTopicsContentList` to type 3 before indexing with `audioIndex`, because `audioIndex` counts only type-3 entries. The flag it sets is written as `playing`, but the bean probably exposes it as `isPlaying`, so both the top-level branch and the reply branch have to use that name. The filter and indexing stay exactly as they are.

The same build problem shows up in other files. Kotlin cannot read `RecordManager.currentLogicDuration` as a property, probably because it is a static getter or a plain function, so every caller has to call `getCurrentLogicDuration()`. That covers the stop-recording action and the four upload-enable checks in RecordAudioPop. The `> 1` threshold stays the same. Whether this compiles is the real check. A useful test would confirm that a click on an item with `reviewStatus` other than 1 does nothing, and that stopping audio clears the flag on the right type-3 entry.